The preferences screen's setup code for the mine count list and the step limit list uses numbered throwaway names: listPreference2, entries2 and entryValues2 for one, and the same names ending in 3 for the other. Readers have to check which preference key each block loads to know which list it handles, and the numbering invites copy-paste mix-ups between the two near-identical blocks. Each local should say what it holds. The relabelling of the "999" custom entry, the resulting entry text and the change listeners that get attached must all behave exactly as they do now.

In the preferences fragment's setup, after the custom-size list is handled, two blocks do nearly the same work. One finds the ListPreference keyed by prefs_key_game_level, which the comment describes as the mine count list. The other finds the one keyed by prefs_key_step_limit. Each block reads the entries and entry values and walks them with a counter. Where the value equals "999", it rewrites the label to the text up to and including "(-)", followed by " = " and customMineCount or customStepLimit. It then writes the entries back with setEntries and attaches a MineCountChangeListener or a StepLimitChangeListener built from the fragment and the preference.

Nothing is broken here. The problem is readability. The locals are named listPreference2, entries2 and entryValues2, then the same with 3, so the names give no clue to which list a block handles. The two blocks are parallel, so a slip such as passing listPreference2 into StepLimitChangeListener would compile and look natural. Descriptive names make that kind of mistake stand out.

I'll rename the locals to mineCountPreference, mineCountEntries and mineCountEntryValues, and to stepLimitPreference, stepLimitEntries and stepLimitEntryValues. Folding both blocks, or all three with the custom-size one, into a shared helper is tempting, since they differ only in key, number and listener type. But that changes structure rather than naming, so I'll leave it for a separate step. The inner preferenceValue2 and preferenceValue3 temporaries are short-lived and scoped to the if body, so I'll keep them as they are. The loop counter keeps its name too.

Because this is a pure rename, every semantic detail has to survive:
- the "999" comparison
- the indexOf("(-)") + 3 cut, which still yields odd text if the marker is missing, as it does now
- the separator " = "
- which custom value goes with which list
- the order of setEntries before the listener is attached

The listener constructors must receive the matching renamed preference. I'll also check that no later code in this method refers to the old names. Related renames elsewhere in the project (players in the sound pool, achievements in the loaded callback) are independent and need nothing from this file.

There isn't much for a test to catch beyond compilation. If there is a UI or instrumentation test for the preferences screen, it should confirm three things. The mine count list's custom entry ends with " = " plus the custom mine count. The step limit list's custom entry ends with the custom step limit. Changing each preference reaches its own listener and not the other one's.